DirectCreditCallListener does not build. It imports CallIntentHelper from a package where the helper no longer lives, and its CALL_PHONE check asks the fragment for its context through an unclear method, e(). The listener should compile against the current helper and fragment API, and keep dialing the fixed code as it does now.

Today the listener builds an ACTION_CALL intent. It fills in the USSD data through CallIntentHelper.setUssdData using the fixed string plus contact and the encoded pound. It then computes a flag that is true when ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, and in that case the call is not placed. The import path app.common.util.helpers no longer matches where the helper lives; the sibling listeners import it from app.util. The permission check passes fragment.e(), a name whose meaning is unclear. The other listeners are moving to the standard Fragment method, getActivity().

I'll point the import at app.util.CallIntentHelper and replace e() with getActivity(). The permission logic and the dial string stay as they are. getActivity() can return null when the fragment is detached. The click comes from a live view, so this is probably fine, but it needs a look. The file's remaining calls on the fragment, below the permission check, may still use unclear short names. They need checking against the fragment API the other listeners now target. A test should confirm that the call is not placed when CALL_PHONE is denied.